The contact-ordering comparators for the messages list declare a type parameter they never use, so every call site has to spell out a meaningless `<Profile>`. Their constructor parameters also carry misleading names. Tidy these classes so they read honestly, with no change to the sort order.

MessagesScreenThenByLabel, MessagesScreenThenByOnline and MessagesScreenDescendingPreview each declare a generic `<T>`, yet each implements Comparator<Profile> and takes Comparator<Profile> or a preview map. T appears nowhere else in them. Since nothing can infer it, the chain in MessagesScreen has to pass `<Profile>` explicitly three times. The wrapped comparator is named thenBy in one class and thenByDescending in the other, but it is really the primary order that runs first. The own key only breaks ties.

I'm dropping the type parameter rather than making the classes truly generic. Their bodies read Profile fields directly (online, label), so generalising them would add nothing. I'm renaming both wrapped fields to primaryOrder. At the call site I just remove the explicit type arguments. The behaviour stays the same: newest preview first, then online descending, then case-insensitive label. I still need to check whether any other place constructs these classes with type arguments. Existing tests on that ordering should keep passing unchanged.